In the all-orders list, scrolling to load more orders advances the page number before the request is sent. If that request fails, or the server answers with an error code, the page number stays advanced, so the next attempt skips a page and orders silently go missing. Failed load-more attempts should retry the same page. Re-opening the view should also start again from the first page.

In onLoad1, when isLoding is false, it sets the flag, increments currentPage and calls getDataForNet. The response handler clears isLoding. On a non-"1" code it only shows a toast, and onFailure only clears isLoding and hides the progress bar, so the increment is never undone and the existing comment says so. One failed scroll therefore leaves currentPage one ahead, and the following attempt asks for the page after the one that never arrived. The view setup also never resets currentPage, so if the fragment's views are rebuilt the page counter can carry over from before.

I could defer the increment until a successful response, but other code that reads currentPage, such as deciding whether to replace or append the list, may expect it to hold the page in flight. So I'll keep the pre-increment and step back by one in both the non-"1" branch and onFailure. The step back only happens when currentPage is greater than 1, so a failed first page or refresh never goes below 1. I'll set currentPage to 1 during view setup before the first request and update the comment in onLoad1. A test should make a load-more fail, then check that the next scroll requests the same page number and that a failed first load leaves the page at 1.